The CVE details worker has two problems. The page text it reads ends with a stray "null" line. When an entry is not impact data, it overwrites a product's stored severity no matter what type the data is. Severity should only change from severity-type data, so threat records stay accurate.

The read loop is a do-while. It calls readLine and appends the result before checking for null. On the last pass, readLine returns null and StringBuilder.append writes the literal text "null" plus a newline into the buffer. Anything parsing that text later may trip over the trailing junk. I could restructure it into a while loop that tests the read result. But keeping the do-while and guarding the append with a null check fixes it with the least churn. The loop still ends exactly as before.

When merging into mapCVEThreats for an existing nProductID, the bare else treats every non-impact record as severity. Other data types can therefore clobber setStrSeverity with whatever getStrSeverity returns. I'll restrict that branch to CVEThreatData.getType() equal to CVE_SEVERITY_TYPE, so other types leave the entry untouched. Whether those types need their own handling here still needs a look. Tests should check that the built string has no "null" suffix, and that a non-impact, non-severity record keeps the earlier severity value.